Lambdas across the UI code return a project-local unit singleton (UnitValue.INSTANCE from packages like v4, core or checks) instead of Kotlin's standard unit. Callers expecting kotlin.Unit can't rely on identity or type checks. Every lambda should return the standard Kotlin unit value consistently.

Right now ListItemsContent.invoke binds a local of type UnitValue to UnitValue.INSTANCE before switching on variant, and the same pattern appears in MenuContentLambda, TextLambda, ContentLambda, AnimatedVisibilityContent, SettingsContent and others. Some files use v4.UnitValue, some core.UnitValue, some checks.UnitValue, so there are at least three parallel unit types. These classes implement Function-style interfaces, and a caller comparing the result against kotlin.Unit.INSTANCE, or casting it to Unit, will probably misbehave with the local singleton.

I'll swap the import to kotlin.Unit and type the local as Unit, leaving the switch and render calls untouched. A single shared wrapper would be another option, but that just renames the problem; the standard type is what Kotlin callers already expect. Fully qualified uses and static constants like NO_SELECTION_HANDLER need the same edit, and I still need to search for leftover UnitValue references before deleting those classes. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each variant.